The cricket match setup code reaches one `CricketGame` instance under several static names. `GameEngine.state`, `GameScreen.game2`, `GameScreen.cricket`, `GameScreen.spriteBank` and `GameScreen.Flags` all point at the same object or class. In `MatchScreen`, the over limit, the balls per over, the reset and the mode checks go through `GameEngine.state`, while the player-control fields go through `GameScreen.game2`. A reader cannot easily tell that these are the same game. I want one name for the current game across the match code, so the setup reads consistently and nobody has to track which alias is kept in sync with which.

Today `MatchScreen.randomizeSetup` and `buildScreen` write the engine's tick phase through `GameEngine.state.tickPhase`. That covers limit, ballsPerOver, reset, advanced and batterDone[0], and they branch on `GameEngine.state.mode`. In the same methods, team and score fields are read through `GameScreen.game2.playerControl`. The `GameScreen` constructor builds a single `CricketGame` and assigns it to `cricket`, `game2`, `state` and `spriteBank`. So these paths all reach one object, and the split naming is only a readability problem. The risk is that a future change reassigns one alias and not the others.

I'm settling on `game2` as the single name. It is already what most of the match code uses, though `GameScreen`'s class comment lists `cricket` rather than `game2` among the static fields other classes share. The other aliases (`cricket`, `spriteBank`, `Flags`) then go away. In `MatchScreen` that means every `GameEngine.state` becomes `GameEngine.game2`. The `game2` reached through `GameEngine` should be the same static that `GameScreen` assigns, probably declared on a shared base, but I still need to confirm that. I considered keeping `state` and renaming everything to it. That would touch far more lines, because `game2.playerControl` is everywhere.

Other places change with this. The `GameScreen` constructor collapses to `game2 = new CricketGame(this.game)`, dropping the `cricket` and `spriteBank` assignments and no longer setting `state` alongside them. The unload path calls `game2.unload(suspend)`. The resume logic reads `game2.match`. `Flags.restoring` becomes `GameScreen2.restoring`, and `Flags` was just a static alias of that class. `InputQueue` calls `beginTransit` and `endTransit` on `game2` instead of `spriteBank`. I still need to search the whole project for any remaining reader of `state`, `cricket` or `spriteBank`. Any reader of `state` would otherwise quietly see a stale or null object, because it is no longer assigned here.

For testing, the behaviour should be unchanged. After `buildScreen`, the tick phase should have ballsPerOver 6, advanced set and batterDone[0] true. `randomizeSetup` should store its random overs into the same tick phase that `buildScreen` later reads. The mode 0 and mode 1 branches should copy `savedStart` into slotsB[0] and slotsA[0] respectively. The "REQUIRES" text should still zero ballsLeft when it equals the tick phase's ballsPerOver. A suspend and resume cycle should still unload the game and honour the `restoring` flag.